Several UI tests get at a screen's list by casting the refresh container to SwipeRecyclerView and calling getRecyclerView(). This couples every test to that one widget class and its accessor, so a screen that wraps its list differently breaks the tests even though the list works fine. The tests should find the list inside whatever container a screen uses, so they exercise behaviour and not layout plumbing.

At the moment ServiceListsTest, HomePageFragmentTest and AllServiceFragmentTest each look up a container by id (R.id.refreshview, R.id.refreshview_id, R.id.sw_rv), cast it to SwipeRecyclerView and call getRecyclerView(). If a screen stops using that widget, or puts the RecyclerView somewhere else inside it, the test fails on a ClassCastException instead of on a real assertion. What the tests actually care about is the adapter's item count and the rows they tap. The container type is incidental.

I'll add a shared helper, findRecycler, to AppTestSupport. It takes a View, returns it if it is already a RecyclerView, and otherwise walks its children recursively until it finds the first RecyclerView. Then each call site passes in the view it found by id, and the SwipeRecyclerView imports go away. A single shared helper is better than a cast per test, because the next container change then needs no edits in the tests. The helper should fail with a clear message when no RecyclerView exists, not return null, because a null would only surface later as an NPE inside waitFor. If a container ever holds two lists, the first one in traversal order wins, and I may need to look at that again. Two assertions are worth keeping in place: the existing counts of 4, 4 and 6 and the tap-through checks. They confirm that the helper reaches the same list as before.